The textbook selection activity builds all of its callbacks inline as anonymous classes: the back-navigation hook, both buttons of the unsaved-changes dialog, the "know" button of the only-textbook dialog, and the two server response handlers. This makes the activity long and hard to read, and the callbacks cannot be tested on their own. The stage selection screen already keeps its listeners in separate classes that reach the activity through small static entry points. This screen should follow the same pattern, with no change to what the user sees or to what is sent to the server.

Right now every callback here closes over the activity's state. The navigation hook is an anonymous `BackTriggleListener` whose `beforeBack` calls `handleBack()` and returns true so the default back action is stopped. The confirm dialog's "不保存" button calls `finish()` and its "保存" button calls `save()`. The "know" button dismisses the dialog, calls `fragment.onResume()` and then `t.update()`. The hide-textbook response handler, on success, writes `setTextbookHidden` with `Consts.TEXTBOOK_VISIBLE` when `isShowing` is true and `Consts.TEXTBOOK_HIDDEN` otherwise, and notifies `TYPE_USER_TEXTBOOK_LIST`. Then, if `!isShowing` and the selected press name differs from `mPressName`, it shows the "正在修改教材..." loading dialog and calls `submitPressChange()`. If not, it finishes. On failure it shows a toast. The press response handler sends the list refresh only when the code equals `Consts.RESULT_SUCCESS`, and it finishes in every case.

I'll move each of these into its own class in the `unnamed` package, matching what the stage selection activity already does. Anything the anonymous classes captured now has to be passed in explicitly: the activity, `t`, the `dialog`, `textbooks` and `isShowing`. For the two response listeners the activity goes in twice, once as the context that `BasicResponseListener` needs and once as the activity itself. To keep the activity's members as they are, I'll add static entry points for the listeners to call: `getDataManager`, `goBack`, `save`, `reportSwitchFailure` and `submitPressChangeFrom`. `reportSwitchFailure` forwards to `showSwitchFailure(isShowing)`. I'm choosing these static entry points over widening the visibility of `handleBack`, `save` and the rest, because the stage activity already works this way and the two screens should stay alike.

While I'm editing the class header, I'll write the implemented interface as `BasicTextbookSelectionFragment.InFragmentAction`. It is a nested interface, and the dollar-sign spelling is unclear and probably doesn't resolve as a type name. With the inline dialog listeners gone, the `DialogInterface` import becomes unused, so it goes too.

Some details carry over less easily. The refresh listener receives `t` and the dialog but not the fragment, yet it still has to trigger `fragment.onResume()`. I need to check how it reaches the fragment, probably through the activity. The hidden-response listener needs the selected press name, `mPressName`, and `loadingDialog`. `loadingDialog` is public, but I need to check that the others are reachable. I also need to confirm the failure path still shows the server message, whether it goes through `reportSwitchFailure` or through a direct toast. The dialog listeners must keep the old split, where cancel finishes and ok saves, whatever else they do.

Lifetime doesn't change. The anonymous classes already held the activity implicitly, and the new ones hold it explicitly. The confirm dialog is still built once and reused, so its listeners are created only once, as before.

Tests should pin down the behaviour that is easiest to lose in the move. The navigation hook must return true and call `handleBack`. Cancel must finish and ok must save. On success, the hidden listener must write VISIBLE or HIDDEN according to `isShowing`, send the notification, and either submit the press change or finish, depending on the press-name check. On failure it must not write local state. The press listener must always finish and must notify only on `RESULT_SUCCESS`.